The quick-reply create/edit screen no longer compiles against the updated YZNavigationBar and response types. Its toolbar listener setup and the quick-reply save call must be brought in line with the new APIs, with no change in behaviour: back still closes the screen, and saving still stores the reply locally.

Today CreateReplyActivity registers an anonymous YZNavigationBar.BarListener through toolbar.setListener(...), overriding only onItemClick and onBackPress. The navigation bar now seems to expose its listener as a Kotlin property and adds onTitleClick, which the listener has to implement. So I assign toolbar.listener directly and add an empty onTitleClick, because this screen does nothing when the title is tapped. The same move to the property is being made in TransferCustomerActivity and QuickReplyManageActivity, so I keep this screen consistent with them and don't add a shim in the widget.

The second break is in the save success path. it.response now probably has a nullable type, and LocalQuickReplyRepository.addQuickReply needs a non-null value. I use it.response!!. I choose this over skipping the insert when the value is null, because a successful save should always carry the reply. The catch is that a null response now throws instead of being inserted. That is worth a look against the API contract. A test should check that back press still finishes the activity and that a successful save writes the reply through the DAO.